The push helpers in the push package have names like c_2 and b_2, with methods a() and b() that say nothing. Anyone reading the GeTui, Ali or Meizu receivers or the popup activity cannot tell whether a call opens an alarm, shows a notice or stores the client id. The classes and methods should have descriptive names, and every caller should be updated, so the push handling reads clearly. Behaviour must not change.

Right now the GeTui service calls c_2.a().a(data) three seconds after a type "12" payload arrives. When a non-empty client id comes in, it calls b_2.a().a(clientid). You can only tell what these do by opening c_2 and b_2. c_2 is a singleton. Its overloaded a(...) methods parse "deviceId" and open the alarm, taking either JSON text or a map of extras. Its b(...) method shows a title/content notice, but only while MainActivity is in the foreground. b_2 writes the client id into the "push" settings file, under a key made from a prefix plus the account. The single-letter names are the whole problem. There is no defect in the logic.

I'm renaming the classes after what they do, PushMessageHandler and PushClientIdStore. Each singleton accessor becomes getInstance(), and the methods become openAlarm, showNotice and saveClientId. I'll keep the singletons and the overloads as they are. Replacing them with static methods or splitting the handler would be a larger change than clarity needs. While I'm in these files I'll also tidy a few vague local and parameter names: obj becomes json or notice, and s, b and mContext get clearer names. The GeTui comment that mentions b_2 has to be updated too.

Every caller has to move together: the GeTui service, the Ali receiver, the Meizu receiver and the popup activity. Any reference elsewhere needs a search first. A test should confirm the behaviour is unchanged. Type "12" should still open the alarm after the same delay. Type "14" should still show its notice only when the main screen is in front. A missing "pushInfoType" should still skip scheduling. An empty client id should still leave isRegistedThirdPush unset and store nothing.